The group chat information screen loads the picked group photo through Glide using names that are hard to read, such as b_2, l, z, j and f. It should use Glide's ordinary, readable calls instead. The preview behaviour must stay the same: the same placeholder, the same error image, a center crop, and the same target view.

Right now, when the picker returns RESULT_OK, the result listener takes the Uri from result.data and sends it to Glide through b_2.e(...).l(Drawable::class.java).z(fileUri).j(...).f(...).b().y(ivGroup). I read this chain as the standard with, as, load, placeholder, error, centerCrop and into sequence. Both the placeholder and the error image are ic_logo_notification. I'll switch to the Glide import and write Glide.with(activity.binding.root).`as`(Drawable::class.java).load(fileUri). The `as` needs backticks because it is a Kotlin keyword. Then I'll chain placeholder and error, each with ic_logo_notification, then centerCrop, then into(activity.binding.ivGroup). This only changes the names. It doesn't change what the screen does.

Other places that called the single-letter Glide methods, like the chat message adapter's j/f chain, have already had the same treatment, so the code reads consistently. A few things stay as they are. The `!!` on result.data?.data still throws if RESULT_OK arrives without a Uri. If the image can't be read, groupName still keeps its old value. A check should confirm that the preview still shows the placeholder and error drawables, is center-cropped, and lands in ivGroup.